Two home entry points are not covered by the home-entry tests. One is the course page's banner, which should open its course's details. The other is 我的课程 under the plus menu for a guest, which should ask for a login. A regression in either would go unnoticed, so the tests should pin both down.

The banner test in HomeEntriesTest today only starts MainActivity, taps the first home banner and checks that StartActivity opens. The plus-menu test signs in straight away, grants the camera permission and checks the signed-in entries, so the guest path never runs. I am extending both tests rather than adding new ones, because each already sets up the screen I need. In the banner test I leave the star-plan page, switch tabs with bottom_course, find iv_banner inside mBanner, and assert that CourseDetailsAct comes to the top.

The banner view probably does not carry its own click listener; a wrapper around it likely does. So I walk up the parents until one reports hasOnClickListeners, call performClick on it, then call follow. In the plus-menu test I start MainActivity before any sign-in, tap image_main_add and then course_layout, and expect CodeActivity, the login screen. I then call closeAll so the existing signed-in part begins clean.